On the popular goods detail screen, the price shown after the page loads or reloads from onResume does not follow the spec that is marked as selected. It should show that spec's price, and fall back to the goods price when there are no specs. On the seckill detail screen, picking an attribute should no longer change the shown seckill price.

In the data-loading code of PopularGoodDetailAty, the selects list is built first. Then, if attr is not empty, the block re-marks a spec: the one at selectedPosition on a reload from onResume, otherwise the first. Only afterwards, next to the goods_name and market_price assignments, is tv_now_price set from goods_price. The marking block probably also writes the marked spec's price into tv_now_price, and the later unconditional write overwrites it with the base price, so the spec price never shows. That still needs a look to confirm. I don't want to add a check to the later write. Setting goods_price as the default just before the attr check is simpler: the base price shows when attr is empty, and the spec logic can override it when attr has entries.

SecondKillGoodDetailAty has the opposite need. Its attribute click handler sets tv_now_price from goods_attr_price, which replaces the seckill price. There, a click should only update goods_attr_id, so I drop the price write and reword the comment. A test should check three cases: a reload with selectedPosition shows that spec's price, a good with no attributes shows goods_price, and a seckill attribute click leaves the price text unchanged.